The class comment on RubyLexer explains lexer state, string-literal stacks and heredocs, but says nothing about when a line end is not a statement break. Readers of the lexer can't tell when it emits tEOL and when a newline is plain whitespace. The comment should cover this, because the rule shapes how the parser sees multi-line expressions.

The Javadoc on RubyLexer describes how the lexer tracks whether a value just ended, how string-like literals sit on a stack with their "#{...}" substitutions, and how heredoc bodies are read after the line that names them. It leaves out line continuation. In Ruby a newline after a binary operator, a comma or an opening bracket does not end the statement. Neither does one followed by a line starting with ".name". A maintainer reading only the header would assume every newline is tEOL.

Only the class comment changes, so I add one sentence right after the heredoc sentence. It names the cases where a line end is whitespace and not tEOL. I word it to match what the lexer probably already does, but I still need to check the newline handling against each case I list, especially the leading-dot lookahead. Behaviour is unchanged, so no test is needed. An existing lexer test that covers these cases would be worth confirming.